The suspend lambdas in our coroutine classes, such as SetFlagEffect, do not fit the Kotlin coroutine runtime. They import Continuation from a `coroutine` package, and their `create` override takes its parameters in the wrong order. Their `create` therefore does not override the base `create(Object, Continuation)` that the runtime calls, so coroutines may start incorrectly. They should work with the standard SuspendLambda contract.

SetFlagEffect extends SuspendLambda, and its create method is marked @Override. It imports Continuation from `coroutine.Continuation` instead of `kotlin.coroutines.Continuation`. Its create takes `(Continuation, Object)`, the reverse of the kotlin.coroutines.jvm.internal base signature `create(Object value, Continuation completion)`. The @Override cannot line up with the base method, and the mismatched Continuation type probably breaks compilation as well. invoke currently casts obj2 to Continuation and calls create with the continuation first and the scope second.

The fix is to import the real kotlin Continuation, reorder create to `(Object obj, Continuation continuation)`, and have invoke pass the CoroutineScope first and the continuation second. One alternative is to keep the reversed signature and add an overload. I won't do that, because the runtime only calls the base signature. The same pattern appears in the sibling lambdas: StateLaunchEffect, PageCountQuery, ShiftCollectCoroutine, ListUpdateCoroutine, ShiftLaunchCoroutine, and the prune replacers. All of them need the same fix. A test should invoke SetFlagEffect with a scope and a continuation and check that create returns a fresh instance bound to the viewModel and that the lambda runs.